Code throughout the repository explorer compares the view mode against bare integers 1, 2 and 3, so readers cannot tell which mode a branch handles. The checks should name the tree-list, tree and list modes, so the code reads clearly and is less error-prone to maintain.

In SearchModel, the current node is read from the tree content model when getViewMode().value() equals 2 and from the list content model otherwise. The same bare numbers appear in other places, including ChildNodesRenderer, TreeContentModel, ListContentModel, PathNavigationModel, the search bar renderer, AjaxRenderUtil and the switch in ContentModel. The mapping of 1, 2 and 3 to modes lives only in comments, and some of those comments just repeat the number. I will compare against the named integer constants on ViewModeEnum (_TreeList, _Tree, _List) and import the enum where it is needed. That way the int comparisons and the switch cases keep the same shape and do not need to be rewritten around enum instances.

The behaviour must stay identical. Before relying on these constants, I still need to confirm that _TreeList, _Tree and _List really hold 1, 2 and 3, and that they are compile-time constants so they are valid as switch labels. A test should pin down that SearchModel uses the tree model's current node in tree mode and the list model's in the other modes.